The booking history screen never shows the driver's history. Once it has resent any pending bookings and the network is up, it jumps straight to the dashboard instead. It should load and list the past bookings in place. A failed history fetch should count as "no data" rather than reusing a stale earlier result.

Right now, once BokingHistory finds nothing pending and Utils.isNetworkAvailable is true, it builds an Intent to UserDashboard, starts it and finishes itself. The param array it just filled with the driver ID from getUserInfo is never used. The screen exists to list history, so it should start GetBookingHistoryTask with param there instead. I won't add a redirect elsewhere; the dashboard jump is simply wrong for this screen. A second problem is in the task's background work: responce is a field. If the remote call throws, the catch only prints the error, so the task returns whatever responce held before. That is null only on a first run. I'll set it to null in the catch so a failure always reads as no data.

Tests should check a few things after the pending bookings are resent. There should be one more server request, for the history with status 8. The history list adapter should be populated. No next activity should be started. The Booking list has the same field-reuse pattern and probably needs the same null reset.